The GUI job driver repeats itself. The main workbench, the video player and the CFM client are each found by their own hand-written copy of the same wait for a showing frame. The options and colors jobs each repeat the whole Options dialog sequence: open it from the menu, find its dialog, select an item in its list and wait for that item's data, then press OK, wait for the dialog to close, report and exit. Any fix has to be made in several places, and adding another options job means copying it again. The jobs should share these steps, with their behaviour and printed lines unchanged.

Today, every place that needs a top-level window polls through waitFor with its own anonymous Callable. That Callable walks Frame.getFrames() and returns the first frame of a given class that is showing. The only things that differ are the class and the timeout: 600 seconds for DeveloperWorkbench, 60 for CFMVideoPlayer and CFMClient. The player lookup alone appears three times. A generic waitForFrame that takes the timeout and a Class<T> bounded by Frame, and uses isInstance and cast, covers every copy. I keep it package-visible next to waitFor and onEdt so it sits with the other polling helpers.

The options and colors jobs share three phases. First, openOptions finds the OptionsAction menu item on the EDT, clicks it later so the modal dialog does not block the caller, and waits up to 120 seconds for a showing JDialog that contains a JTabbedPane. Second, selectOptions walks the dialog's JLists on the EDT, selects the first element of the wanted type and returns it, then waits up to 60 seconds until hasDataBeenGathered is true. FontOptions and ColorOptions both have that method, so I need to check that it is declared on OptionsItem before I bound the type parameter by it. Third, okAndExit clicks the button labelled by GuiTools.getLabel("OptionsDialogOKButton"), waits for the dialog to stop showing, prints a report line, and invokes ExitAction with SHIFT_MASK for a full exit. That report is the only real difference between the two endings, so I pass it in as a string.

I keep these as small static helpers rather than one template method taking a callback. Each job does different work between selecting the item and pressing OK: the font job changes the size and the colors job right-clicks swatches. Plain sequential calls keep that middle part readable. The printed text must not change, because whatever consumes this output probably matches on it. The font job still prints "FONT SIZE: " followed by the size, and the colors job still prints "COLORS CHOSEN".

The colors job needs care. It currently folds two things into one poll: it waits until the data is gathered and the ColorFavoritesPanel is found inside colors.getPanel(). Once selectOptions does the gathered-wait, the panel search becomes a single lookup on the EDT with no retry. If the panel can appear a little after hasDataBeenGathered turns true, that lookup returns null and the job fails on the first swatch. I need to check when ColorOptions builds that panel. If it is not certain to exist by then, the search should stay inside a waitFor rather than run once.

Other edge cases: if no list holds the requested type, the lookup in selectOptions returns null and the waitFor then fails on it, which is the same failure the current copies have. Element lookup still runs on the EDT and the menu click is still posted with invokeLater, so the threading does not change. Once nothing else needs them, the imports of the now-unused types should be removed, and the import of OptionsItem added.

A test, or simply a run of each job, should confirm four things. The workbench and player frames are still found within their original timeouts. The options job prints the expected font size and exits. The colors job finds a non-null swatches panel, reaches "COLORS CHOSEN" and exits. The open and attach jobs still report the player as before.